The GameState field that holds the current map's texture list is named scoreTable. Readers take it for score data, and it sits next to real score fields such as titleScores and targetScore. It should carry a name that says what it holds, so the texture reload path is easy to follow and hard to misuse.

In the map-loading case of GameView, the loader fills game.scoreTable with the map resource IDs followed by the entry IDs. Its size is mapResources.length + entries.length. Stage 2 of initGl then passes that same array to refreshTextures so the same set is reloaded. A comment had to explain that scoreTable "keeps the full texture list of this map", which is the sign that the name misleads. In GameState it is declared as an int[] beside titleScores and targetScore, so it looks like score data. I'll rename it to mapTextures. A separate field is another option, but that would only leave scoreTable dead or confusing, and nothing suggests it holds scores anywhere.

This is a pure rename. The declaration in GameState, the refreshTextures call, the allocation, both fill loops and the comment all change together, and behavior stays the same. I still need to search the project for any other scoreTable reference, such as save/restore or a reset path, because a missed one breaks the build. A test should check that after a map load, mapTextures holds the map resources first and then the entries, and that stage 2 reloads exactly that list.